Bet outcomes (results, odds and errors) reach the bet screens through one event type that does not say what payload it carries. The event should carry its payload type, so code that creates or reads events can state and check what they hold.

Today VietnamBetViewModel exposes successLiveData and errorLiveData as LiveData of BetEvent, backed by private MutableLiveData fields, and every failure path posts to the single error LiveData. Observers such as EventMapHandler receive a BetEvent and reach into its data with no typing. I plan to make BetEvent generic over its payload, covariant with out T, and to keep it small, holding only data.

These two LiveData each carry mixed payloads: result, odds or error. So I type them as BetEvent<*> instead of splitting them into one LiveData per payload or fixing a single payload type. That keeps the one-stream-for-errors contract intact. Star projection lets a BetEvent of any concrete payload be posted to them. Every observer must switch to BetEvent<*>. EventMapHandler is one of them, and its HashMap cast stays unchecked. Other producers and observers in the project probably need the same update. A test should post events with differing payload types to both LiveData and check that observers receive the same data object.